Signing up for a task from the task detail screen gives false feedback. As soon as the user taps the confirm button in the sign-up popup, a "成功" toast shows and the "signed up" confirmation popup opens, before the server has answered. If the server refuses, for example because the user already signed up, the user still sees the success toast and the confirmation popup next to the error message. The success toast and the confirmation popup should appear only when the server accepts the sign-up. A refused sign-up should show only the server's message.

In DhomeDetailActivityDs, the R.id.yesppp branch of the popup click handler does three things in a row. It shows a "成功" toast. It fires the DLoginApi sign-up request through RisHttp. Then, synchronously, it calls showDeletePopView1(home_detailLayout). The request's onSuccess adds a "报名成功" toast and dismisses popUpView, and the error path dismisses popUpView too. So the early toast and the second popup come out no matter what the request returns. That is the whole bug: side effects that belong to the success case run before the request answers.

The fix I want is to move the "成功" toast to the start of onSuccess, ahead of the "报名成功" toast, and the showDeletePopView1 call into onSuccess after popUpView.dismiss(), and keep the anchor at home_detailLayout. I keep the "成功" toast, which duplicates "报名成功", rather than drop it, so the success path looks as it does today. The only change is when things happen. The error path already dismisses the first popup and shows what the server said, so I leave it alone. Opening the second popup after the first is dismissed also avoids two popups overlapping.

The test in DsPosFragmentTest should extend the existing detail flow and sign up twice. On the first sign-up, "报名成功" should be the latest toast, and a new popup other than the ask popup should be showing. I close that popup through home_yes_layout1 and reset ShadowToast. On the second sign-up, the server should reply "您已报名该任务". After that reply exactly one toast should have been shown and the done popup should not be showing. A shown-toast count of one catches any toast that fires early, and the isShowing check catches the popup opening without waiting.